The date-range pickers in the report screens are hard to read. In ReportDetailListFragment, and the same way in ReportFragment, the DatePickerDialog variables are called `builder`, as if they were dialog builders. In the end-date handler, the calendar used as the upper limit is called `beginCal`, yet it holds the current moment and has nothing to do with the begin date. ReportFragment also has a leftover calendar that is never used and a StringBuilder expression whose result is thrown away. Please tidy these handlers so the names say what the values are. Picker behaviour must not change.

Each of the two click handlers in ReportDetailListFragment builds a DatePickerDialog with `newInstance` and keeps it in a local named `builder`. The dialog is not a builder; we call setMaxDate, setMinDate and show on it. The end-date handler is worse. It sets `beginCal = Calendar.getInstance()` and passes that to setMaxDate. The nearby comment says the end date is capped at the current moment, so the name suggests the begin label limits the maximum. The minimum really comes from `startCal`, which is parsed from beginDateText. A reader could easily think the limits are swapped.

I will rename the dialog local to `datePicker` in both handlers. In the end handler I will rename the cap calendar to `today`, so the two limits read plainly: max is today, min is the begin label. This is a rename only. Extracting a shared helper for the two handlers would be the larger step, since they repeat the setup. But the begin and end handlers set different limits and write back to different labels, so I am keeping the scope to naming. The limit calls, their order, the fragment tags "begin" and "end", and the date parsing all stay the same.

ReportFragment has the same handlers with the same names, so I will rename them the same way there to keep the two screens consistent. While I am in that file, I will drop the `tempCal` in initViews, which is set up and adjusted but never read. I will also drop the StringBuilder chain whose result is discarded. Neither has any effect. There is no new behaviour to test. The useful check is that the end picker still caps at the current day, still cannot go before the begin label, and that the begin picker still cannot go past the end label.